SoundOpener still imports SoundItem from the old `models` package. It also types its unit value as `V4.i_2`. Elsewhere the code now uses the `app.model` package and Kotlin's own `Unit` type. Until SoundOpener follows, it won't compile against the moved model class, and tapping a sound can't open the sound screen.

SoundOpener casts the tapped item to SoundItem and opens SoundActivity, using the elementType switch. The class is now imported from `app.model`, and other files import SoundItem from there and AppPreferences from `app.prefs`. The new LazyFactory builds a SoundOpener whose descriptor string already names `Lapp/model/SoundItem;`. So the stale `models.SoundItem` import has to move to `app.model.SoundItem`. The same goes for the local unit variable in `h`, which IntroActionTask and SettingInitAction now declare as `kotlin.Unit`.

I keep `V4.i_2.a` as the value, as IntroActionTask does, and change only the declared type. That assignment compiles only if `V4.i_2.a` is actually a `kotlin.Unit`, so that still needs checking. Nothing in the switch logic changes. A test should tap a sound in the all-sounds list and confirm that SoundActivity opens with that item. It should also check that the other elementType branch still behaves as before.